The space data-binding model cannot be used from an EpoxyController the way Epoxy expects. Its overrides use names and signatures that do not line up with Epoxy's data-binding model API, so binding, unbinding, pre/post-bind validation and adding to the controller go through the wrong hooks. There is also no fluent way to set its height or span size, and `id(long)` returns `ModelItem` rather than the model's own type. I want the model to plug into Epoxy like the other binding models now being aligned, so controllers can chain `id(...)`, `heightDp(...)` and span-size configuration, and so Epoxy's change-after-add checks run.

Right now `SpaceBindingModel` overrides `bind(Object)`, `bindVariables`, `bindWithPrevious`, `checkAdded` and `checkBound`, reports through `reportModelChanged`, and adds itself with `epoxyController.addInternal(this)`. It casts holders to `ValueHolder`, and `id(long)` returns `ModelItem`. None of these names matches what Epoxy's `DataBindingEpoxyModel` calls, so I expect the binding and validation hooks are probably never reached by the framework. The same mismatch exists in the cell models (`CellEventCategoryButtonBindingModel`, `CellMovieAvailableEventModel`, `LiveviewLivesModel`), and I am fixing them together so all binding models share one shape.

I'll use Epoxy's own names: `setDataBindingVariables` in both its one-argument and its previous-model overloads, `handlePreBind`/`handlePostBind`, `validateStateHasNotChangedSinceAdded` with the two existing messages kept word for word, and holders typed as `DataBindingEpoxyModel.DataBindingHolder`. For `addTo`, I'll call `super.addTo` and then `addWithDebugValidation`, not `addInternal` directly, which is what the other models will do as well. The old `bind(Object)` that forwarded to `bindHolder` becomes an `unbind(DataBindingHolder)` override forwarding to `super.unbind`. I could keep the old names and add thin adapters, but that would leave two parallel entry points, and nothing in the model suggests the old ones need to survive.

The previous-model overload needs care. When the previous model is not a `SpaceBindingModel`, it must fall back to the one-argument overload under its new name, or it would call a method that no longer exists. The `setVariable(130, ...)` check that treats a false return as an error stays as it is. `id(long)` should return `SpaceBindingModel` so chaining keeps the concrete type. I'll also add `id(Number...)`, `spanSizeOverride(...)` and a `heightDp(Float)` setter. The setter must call `onMutation()` before assigning, because otherwise changing the height after the model is added would slip past the debug validation. The pre/post-bind hooks still cast the holder even though they only pass position and message. I'll keep that cast consistent with `CellEventCategoryButtonBindingModel`, knowing a holder of another type would fail there.

Other pieces need a look. `EpoxyModelBase` and `EpoxyModelWithBinding` probably have to declare or inherit these Epoxy signatures for the `@Override` annotations to compile. The imports for `DataBindingEpoxyModel` and `EpoxyModel` need adding. Any controller still calling the old method names has to be updated.

A test should build the model in a controller with `id(...)` and `heightDp(...)` and check that variable 130 is set on bind. It should check that a diff bind against a previous `SpaceBindingModel` with the same height does not reset the variable, while a different model type triggers a full rebind. Calling `heightDp` after the model is added should produce the "changed between being added to the controller and being bound" message.